The video view classes each name the same player actions differently: playUrl, playVideo, play for starting a stream, and releaseVideo, releasePlayer for releasing it. Call sites across fragments and views have to remember which one applies. The goal is one consistent set of method names, with playback behaviour unchanged.

In RecommendFragment, the preview-URL callback stops and resets whichever view is active, then starts the stream with playUrl. That applies to videoView in the full mode and to shortVideoView in the other. Other callers use different names for the same action: LimitedFreeFragment calls playVideo, HimaxRecommendFragment calls playUrl, and releasing is releaseVideo in some places and releasePlayer in others. The vocabulary is unified to play, pause, release and captureFrame. Here the only change is playUrl becoming play on both views. stopPlay, resetPlayer and setVolume(0.5f) stay as they are.

I am renaming rather than adding aliases, so the old names do not linger. This means every caller of the old names must move in the same change, or the build breaks. That includes the player classes themselves, which I still need to check, and any caller outside these fragments. The rename is purely mechanical, so ordering and behaviour stay identical. A test or build check should confirm that both branches still start the stream at the requested path and that nothing references playUrl any more.